The ticket field mapper that builds a ticket form's field list has fallen out of step with the pieces it depends on. The section list mapper's input, the ticket field utility that creates form fields, and the default category holder now use different parameter names. The section mapper also now produces section models instead of form fields, so this mapper no longer compiles against them. It needs to be brought back in line so that ticket forms are built exactly as before: the same default fields, the same sections and the same category values taken from the ticket.

Today `TicketFieldListApiModelMapper` calls its collaborators with named arguments. It builds `SectionListApiModelMapper.Input` with `sections` and `ticketFields`. It calls `ticketFieldUtils.createTicketFormFieldList` with `ticketFields`, `customFields`, `defaultCategoryField` and `sectionFormFieldList`. It builds `DefaultCategoryField` with `categoryId`, `subCategoryId` and `itemCategoryId`. Those names no longer exist on the other side. The section mapper's result is probably now a `List<SectionModel>`, which is why `getDefaultTicketFormFields` can no longer declare its section parameter as `List<TicketFormField>`.

The fix is to follow the new signatures. I pass `sectionApiModels` and `ticketFieldApiModels` into the section input. I call the utility with `models`, `fieldValues`, `categorySelection` and `sections`. I construct `DefaultCategoryField` with `category`, `subCategory` and `itemCategory`. I retype the section parameter to `List<SectionModel>` and import that type. I could drop named arguments and pass everything by position, but several of these values are nullable with similar types, such as the three category ids, and positional calls would make a silent swap easy. Converting section models back into form fields here would also be wrong, since the utility now expects the sections themselves.

The values passed stay the same: the ticket's `customField`, its `category`, `subCategory` and `itemCategory`, and the default ticket fields. With a null ticket, the field values are still null, and all three category ids are still null, as the existing comment says. Other callers of the renamed APIs probably need the same renames and still need a look. A test should check that a ticket's three category ids arrive in the right slots. It should also check that a null ticket still yields the default fields, and that the sections reach the utility unchanged.